The helper that draws a filled progress/volume bar is called `Cursor.drawSprite`, which misleads anyone reading or maintaining the screens that use it. It should have a name that says it draws a gauge, so that call sites in the trade list and options screens read correctly.

The trade list row calls `Cursor.drawSprite` with the entry's `posX` and `posY` as value and maximum, at `y + 12`, with a width of 66. The options screen uses the same helper for the music and sound volume bars, with a maximum of 100 and a width of 90. The comment there says the bar is filled by the volume out of 100. So this helper draws a gauge whose fill follows a value over a maximum, and the name "drawSprite" hides that. I am renaming the method to `drawGauge` rather than wrapping it in a new gauge method, because a wrapper would leave the misleading name in place and give two entry points for the same thing.

This is a pure rename. All fourteen arguments keep their order and values at each call site, so nothing should render differently. The declaration in `Cursor` has to change too, and every other caller needs updating, probably with a project-wide search, or the build breaks. A compile check is the main test. A quick look at the trade row and the volume bars would confirm the fill still tracks the values.